The LeaderTest documentation refers to internal work items as "job 39" and "job 40". These labels tell a reader of the tests nothing. Anyone without the old planning notes cannot follow them. The class and test descriptions should explain what each test covers, namely the leaders directory, the leader's poster and the TV page's on-site lives, without any job numbers.

In LeaderTest, the class KDoc describes the government leaders directory as "(job 39)" and the county TV / radio / on-site live lists as "(job 40)". The KDoc on theLeadersPosterIsDrawnWithHisPictureForSharing puts "(job 39)" right after "The leader's poster", and the one on anOnSiteLiveOnTheTvPageOpensItsPage begins "Job 40:". These numbers are probably planning labels from when the features were built. They add no meaning for a maintainer and may be stale or meaningless to anyone outside the original effort. The rest of each comment already explains the behaviour: the intents NewsService builds (requestCommentCount, openNewsPage, openSubscribe), the poster panel "分享海报", and the on-site lives opening their pages.

I am only dropping the labels and keeping the descriptions. Where "Job 40:" starts a sentence, I capitalise "The" so the text still reads properly. No test code, assertions or annotations change, so behaviour stays the same and there is nothing new to test. The existing tests simply have to keep passing. The same job labels probably appear in other test files, and I should search the project for "job 3" and "job 4" patterns so they are all cleaned up consistently.